After login, the user picks one of their subscriptions in the subscription configuration screen. That choice is not remembered as the subscription the app should centre on. When the app opens again, the dashboard should show the usage of the subscription the user picked, not some other one on the account. A user with several subscriptions, for example a mobile plan with a 5 GB allowance, should come back to that plan's figures on the dashboard. Today the pick only lasts for the current screen flow.

Today, when the user confirms a choice, LoginConfigViewModel publishes the dropdown's selected item to selectedOffer so observers see it, then calls navigateNext(). Nothing records that choice anywhere lasting. Whatever the dashboard reads to decide which subscription to show never learns about it. That is why a fresh start of the app lands on a subscription other than the one picked.

I want the view model to hand the identifier of dropdownAdapter.getSelectedItem() to a session-level store of the primary subscription, and to do it right before navigateNext(). The store is SubscriptionStorage, with a setter for the primary subscription id. Keeping it in the session package, next to UserSession, fits where the rest of the login outcome is kept. I inject it through the constructor like the other collaborators. That means the generated LoginConfigViewModelFactory also needs a provider for it, passed through create(), the constructor and get(). I write it in the same branch as selectedOffer.setValue. That branch runs only when a selection is confirmed, so the selected item should be present there, though it is worth a look whether that branch can be reached with nothing selected.

I still need to check that the dashboard actually reads the primary subscription id from this storage, and that SubscriptionConfigFragment's other paths, such as onConfigUnavailable, don't leave a stale value behind. A test should pick a non-default subscription in settings, for example "33 44 55 77 (Mobil 5 GB)", then start the app again. It should assert that the dashboard's first visible text greets the user and shows that plan's usage percentage, so the choice provably survives a restart.